On the person page's kaihei tab, if the parent page pauses while a list load is still in flight, the load is cut off and never retried. When the user comes back, the list stays empty or stale until they refresh by hand. A load interrupted this way should run again automatically when the tab resumes.

Today loadData2 subscribes to getViewModel().loadData(isRefresh) and throws the Disposable away. cancelLoad, which the parent page probably calls when it pauses, sets onPageQuery to false and clears compositeDisposable. That composite never holds the load subscription, so the clear cannot stop the load. Nothing records that a load was running, and nothing restarts one on return. I will add the load's Disposable to compositeDisposable, guarded by a null check. Then clearing the composite really stops the load.

In cancelLoad, before the clear, I will save getViewModel().requesting.get() in a field. That way only a load that was truly running counts as cut off. An idle tab does not reload on every resume. In onResume I will check the field, reset it, and call loadData2(false). I use a non-refresh reload so the existing list is not wiped. A test should pause during a request and check for exactly one reload on resume. It should also pause while idle and check that no reload happens. One thing still needs a look: does clearing the composite leave requesting stuck at true?